The KYC grace-period prompt in KycPageUserAction no longer compiles. It passes message, primaryText, secondaryText, onConfirm and onCancel, and ShowTwoBtnSimpleDialogAction does not accept those names. Call sites across the codebase use different argument names for this action. They should all use the same parameter set so the builds pass and the dialog keeps working.

When vo.userKycStatusVO.isGracePeriod is true, the KYC page dispatches ShowTwoBtnSimpleDialogAction with the grace-period title and description. It also passes a Proceed button that calls requestKycVerify(level) and a Verify-later button with an empty callback. Otherwise it calls requestKycVerify(level) directly. The trouble is only the argument names. Other callers use yet other names (bodyText/positiveBtnText, or description/confirmText/closeAction). The action's constructor exposes content, okBtnText, onClickOkBtn, cancelBtnText, onClickCancelBtn and isAvailableHide, so each caller has drifted.

I'm renaming this call to that set. I'm not adding aliases to the action, because that would keep the drift going. Behaviour stays the same: the same strings, the same ok callback and an empty cancel lambda. I'm passing nothing for isAvailableHide, so the dialog probably uses the default, which still needs checking. The deposit and conversion handlers get the same rename. A test should check that the grace-period dispatch carries the description as content, and that onClickOkBtn triggers requestKycVerify(level).